When a beneficiary validation transfer reports that the name on the bank account differs from the saved beneficiary name, and the user agrees to update it, the update request currently sends back the old saved name instead of the name the bank returned. The beneficiary therefore never gets corrected. The result screen reached after validation also lacks the order id. The fragment's event bus registration is also never released when its view is destroyed. The correct name needs to be saved, the order id passed along, and the registration released.

Today, the validation response dialog's "yes" button calls updateBeneName() with no information from the response. In that update request, TXN_BENENAME is filled from selectedBeneficiaryEntity!!.bENENAME, which is the name we already hold locally. So the server is asked to "update" the beneficiary to the name it already has, and the corrected name the bank returned is thrown away. The fix is to read TXN_BENENAME from the response object inside the positive-button handler, keep it in a nullable field on the fragment, and send that field in the update payload. I could change updateBeneName to take a parameter instead. But the payload is built away from the dialog, and a field matches how orderId, op and st are already held here.

The edge case is a response without TXN_BENENAME. obj.getString would then throw inside the click handler. That probably can't happen on this branch, but it still needs a look against the API.

The bundle built for the result screen already carries RESP_MSG, UDID, op, st and isFrom. It has no order_id, even though orderId is tracked. I add order_id to it. Whether the receiving screen reads exactly that key still needs checking.

Separately, mEventBus registers in onViewCreated but never unregisters. Returning to this fragment would then register it twice or keep a dead view subscribed. I unregister in onDestroyView, guarded by isRegistered.

A test should check that the update request carries the response's TXN_BENENAME rather than the stored name. It should also check that the event bus is unregistered after the view is destroyed.